The file-tree iterator calls a general string-utilities helper from a `solver` package to map an enum direction or an integer state to an index. That dependency is misplaced and confusing. The iterator should get that mapping from a helper whose purpose matches, with no change in behaviour.

Today FileTreeIterator imports solver.StringUtils and calls its toIndex helper in two places. In createNode it turns walk.direction into 0 (top-down) or 1 (bottom-up), and the doc comment says any other value throws. In the hasNext-style state check it turns the int state into an index and returns true when that index is 0. Neither use has anything to do with strings, and depending on a package named solver ties the iterator to unrelated code. I'm moving that mapping into a dedicated ordinal-mapping class, EnumOrdinals, and pointing both call sites at it.

The new toIndex has to return exactly what the old one did for both a direction and an int state, so both branches and the throw for unmapped directions keep working. The StringUtils import goes away. I still need to check whether anything else uses StringUtils.toIndex, and whether it can be removed. A test should confirm that top-down and bottom-up walks still give the same node types and visiting order, and that the iterator's state transitions still answer the same way.